Extension helpers such as navigateTo, asEvent, startMainActivity and flagsOf are scattered across many packages. Each screen imports the same helper from a different place, which makes calls hard to trace and duplicates code. Every caller should use one shared helper location.

This password-reset screen pulls flagsOf from app.services.common.helpers.intent, and asEvent, navigateTo and startMainActivity from support.android.common.extensions.core. Sibling screens got navigateTo from other packages, including shared.ui.common.util.ext, util.fragment, app.extensions, common.android.ui.view.extensions, shared.kit.android.ui.ext, common.ext and util.extensions. That points to several copies of the same helpers, and their behaviour may differ. Helpers are now being gathered into a single app.util package. I repoint this file's four imports there and leave the call sites as they are.

The risk is signature drift. The consolidated asEvent, navigateTo, startMainActivity and flagsOf must take the receivers and parameters this fragment already uses, whether a Fragment with NavDirections or an action id. I still need to check the consolidated file to confirm each one exists under the same name. The other callers have already had the same import swap. A compile of all callers, plus a navigation test showing that the reset flow still starts MainActivity with the expected intent flags, should catch any mismatch.